Fragments subscribe to view-model streams through helpers with inconsistent, unclear names: observeFlow in some places, an opaque ii5.f call in others, and observeEvent for fragment results. One clearly named observe helper should be used for view-model streams everywhere, so subscription code reads the same across screens.

ApproveLimitFragment subscribes to viewModel.doneEvent with an empty handler. It also subscribes to viewModel.dataLimit, where each emission hides the soft keyboard opened from binding.textField, and it does this through observeFlow. Other screens collect the same kind of stream through differently named helpers. DateDialog goes through ii5.f, and SecretRecoveryPhraseFragment uses observeEvent for PIN fragment results. The project is moving to one naming scheme: observe for view-model flows and observeFragmentResult for fragment results. Java-side helpers are being renamed in the same pass, with lz2 becoming FlowExtensionsKt.requireValue and emitIn.

For this fragment the work is to swap the import to com.walletconnect.observe and rename the two call sites, leaving the handlers exactly as they are. The keyboard-hiding behaviour must not change. observe probably has to keep observeFlow's lifecycle-scoped collection, and that is worth checking, because otherwise the keyboard could be hidden after the view is gone. A test can check that each emission of dataLimit still hides the keyboard.